The mileage calculator screen's view binding does not work as a normal ButterKnife binding. It looks up views through a helper, `b_2.a`, whose name says nothing about what it does. It also never gives back the views it binds: there is no way to release the text fields, layouts, toolbar and title once the fragment's view is gone, so the fragment keeps holding them. I want this binding to use the library's standard required-view lookup. I also want it to support unbinding, clearing every bound field and rejecting a second unbind. The same should hold for the other fragment bindings.

Today the constructor stores the target fragment and assigns thirteen fields through `b_2.a(source, id, description, type)`. These are the four TextInputLayouts, the four EditTexts, `llMilage`, `tvMilage`, `tvSubmit`, `toolbar` and `tvToolBarTitle`. The class imports `butterknife.Unbinder` and is probably declared to implement it, but it has no `unbind()`. So either it does not fully satisfy that interface, or it silently does nothing on teardown. Whichever it is, nothing ever nulls out the fields, and the fragment keeps references to its old view hierarchy after the view is destroyed.

The lookup helper is the other half of the problem. What `b_2.a` does is unclear from its name. The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a human-readable "field '...'" description and an expected class. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which is the library's documented helper for exactly this. It fails with a message naming the field when the id is missing or the view has the wrong type, and it makes the binding readable. I could keep `b_2.a` and only add the missing method, but that leaves an opaque dependency in place. I could also write a small local lookup, but that duplicates what the library already provides. Clearing the fields from the fragment's own `onDestroyView` is another option, but that spreads binding knowledge into the fragment and is easy to get out of sync with the field list. Teardown belongs next to the code that did the binding.

For `unbind()` I'll follow the usual pattern. I read `this.target` into a local. If it is already null, I throw `IllegalStateException` with "Bindings already cleared.". Otherwise I set `this.target` to null and null out each of the thirteen fields, in the same order they are bound so that adding or removing one stays easy to check. This requires the `target` field to be non-final. The constructor assigns it, so I need to check its declaration above the constructor before relying on that.

Edge cases are mostly about the field list and the ids. Every field bound in the constructor must be cleared in `unbind()`; a missed one keeps a view alive. The ids must stay exactly as they are. Several use the "calulator" and "quentity" spellings, and the toolbar title is looked up by the shared id `title`; these must match the layout, not a corrected spelling. A second call to `unbind()` must throw rather than quietly succeed, so double teardown in the fragment lifecycle shows up as an error.

The other fragment bindings need the same treatment. Change password, card list and add vehicle all bind views the same way, and add vehicle calls a `Utils.a` method that will need the same rename. Any other binding that still imports `butterknife.a.b_2` should be moved over too. If nothing else imports it, that helper can go. I also want to look at the fragment that owns this binding. It should keep the `Unbinder` it gets back and call `unbind()` when its view is destroyed; otherwise the new method is never reached.

A test should inflate the mileage calculator layout and bind it. It should then assert that all thirteen fields are non-null and of the expected types. After `unbind()`, every one of them should be null, and a second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the ids should fail at bind time with an error that names the field, so broken layouts surface right away rather than as a later NullPointerException.